The guest intro journey has no end-to-end coverage. A guest who opens the app online should pass the splash and reach the intro screen. It should show the remote-config banner pages with their dots. Login and Explore should both open the sign-in screen, and Explore should go to plan purchase. A regression here goes unnoticed today.

The test driver object can already switch the emulated device online and hand back the next started activity. There is no single entry point that puts a test on the intro screen the way a real guest gets there. Launching `HomeIntroScreen` directly would skip the splash, which loads config and texts first. So I want a helper that goes online, sets up `SplashActivity`, takes the intent it starts, and builds `HomeIntroScreen` from it. If the splash starts nothing, the non-null assertion fails loudly, and that is acceptable in a test.

Exercising the screen this way probably exposes a scoping problem in `HomeIntroScreen`. Inside `pagerController?.run`, `pager?.run` and `dotsIndicator?.run`, the bare names `pager` and `pagerController` likely resolve to the receiver's own members rather than the activity's fields. The wiring between controller, pager and dots indicator then goes wrong, so I qualify each one with `this@HomeIntroScreen`.

The test should publish two banners and then check these things:
- the page count is 2, an `ivGetstartedBg` image appears and the dots are visible;
- the Login button text is the localized `login_text`;
- Login opens `LoginRegistrationActivity` with `NAV_BUY_PLAN` false;
- Explore opens it with `NAV_BUY_PLAN` true and ends on `WebSignUpFragment`.

The published config must be cleared after each test.